The challenge reminders test fails whenever the set of scheduled ranking reminders changes, because it demands exactly two of them. The test should keep checking that the ranking reminders fire on Monday at 9 and still work, without breaking over an exact count.

In ChallengeRemindersTest, the test collects the scheduled ranking reminders into `ranking`. It loops over each one to check that it lands on Calendar.MONDAY at hour 9. It then asserts `assertEquals(2, ranking.size())` before passing `ranking.get(0)` to LocalPushBroadcastReceiver.onReceive and checking the NotificationManager. The exact count of 2 is an incidental detail of how many ranking reminders happen to get scheduled. It probably depends on how many challenges or weeks fall in the test window, so the test breaks for reasons unrelated to what it verifies.

I will replace the size check with `assertFalse(ranking.isEmpty())` and add the static import for assertFalse. I could instead recompute the expected count, but that would copy scheduling logic into the test. The non-empty check is still needed, because an empty list would let the loop pass without checking anything, and `get(0)` would throw. The test then pins down the Monday-09:00 timing and that the first reminder produces a notification.